Refreshing the smart diagram page keeps piling up nodes and labels. Every time the edit state is refreshed, a full new set of nodes and text labels is added to the diagram model, and the earlier ones stay behind. The diagram should show exactly one current set of nodes and labels after any number of refreshes.

Right now refreshEditState calls createNodes, which rebuilds the registry and adds a new set of SmartDiagramNodeModel and TextLabel children to the model. The comment even says so: each call adds a new set, and only entries in nodeModels are replaced by key. The model's children are never removed, so after each refresh the old nodes and labels stay in the diagram as stale duplicates, while nodeModels points only at the newest ones. Replacing map entries by key cannot fix this, because the model's child list is a separate store.

So I clear out the earlier set at the start of createNodes. I remove from the model every child that is a SmartDiagramNodeModel or a TextLabel and leave any other child alone, since other kinds of child may belong elsewhere. I loop over a copy of getChildren so that removeChild does not change the list I am walking. Then I clear nodeModels, so that a diagram dropped from the project leaves no entry behind. I also reword the comment on refreshEditState. A test should refresh twice and check that the node and label counts stay the same, and that a non-node child survives.